The login screens cannot be opened through ARouter by path. Other code cannot jump back to the password sign-in, for example after a password reset. The kict flag that callers set is not applied when the screen is reached by route. Sign-in, forgot-password, code-entry and profile screens should be routable, with their expected extras filled in.

Today LoginActivity is a plain WDActivity with no route registered. Callers elsewhere already use ARouter, but a build on a path only resolves if the target carries a Route annotation. The new reset screen has to send the user back to sign-in by path with clear-top and single-top flags, so LoginActivity needs a route. I'm using "/login/LoginActivity" to match the "/login/..." paths I'm giving CodeAtivity, ForGetActivity, DetailedActivity and ResetActivity. The kict field defaults to false and, as far as this file goes, is never read from the intent. Marking it Autowired lets a caller pass it as an extra.

Autowired only fills fields after ARouter's inject call runs. I still need to confirm that WDActivity, or LoginActivity itself, calls inject before kict is read. If it doesn't, kict stays false and the extras on the other screens stay empty. A clear-top return also reuses the existing instance, and whether the extras get re-read there still needs a look. A test should navigate to the path with kict set to true and confirm that the field arrives as true, and that the route resolves at all.